The HFP monitor labels a connected device's "model" as CAR or NONE by calling isCarkit on the BluetoothAdapter. The Bluetooth monitors need that label to come from OnePlus's own carkit identification, so the CAR/NONE reporting keeps working no matter what the adapter provides.

Right now OpBluetoothMonitorHfp gets the default BluetoothAdapter. If it is non-null, it calls mBluetoothAdapter.isCarkit(mDevice) and puts "CAR" or "NONE" into the data map under "model". The CAR/NONE decision really belongs to OpBluetoothCarkitIdentification, which holds the user, cache and class-based rules. The A2DP, device-state, IoT and OpBluetoothDevice paths make the same call. So I am adding one static entry point on that class, OpBluetoothCarkitIdentification.isCarkit(BluetoothDevice), and pointing every caller at it. I prefer that over having each monitor query the registry itself.

Here I only swap the call and add the import. I keep the existing null-adapter guard, so a missing adapter still leaves "model" unset, just as before. Once nothing is registered, the helper returns false, and the report then says NONE. A test should check three things: a registered identification that flags the device yields "CAR", no registration yields "NONE", and a null adapter omits "model".